The generated binding classes treat the included toolbar layout (layout_toolbar) as an image-slider binding type. That misnames the toolbar, and it risks a ClassCastException wherever the real include binding is not that class. The thank-you screen and the other screens that include the toolbar should refer to it by its own toolbar binding type. Toolbar change notifications must keep working as they do now.

ThankYouBinding declares include slot 2 as "layout_toolbar", backed by R.layout.layout_toolbar. Yet the private constructor casts bindings[2] to ImageSliderBinding3. onChangeToolbar takes that type, and onFieldChange casts the object for local field 0 to it as well. The static comment already says slot 2 must match the cast in the constructor, so the comment and the cast both have to name the class that layout_toolbar actually generates, LayoutToolbarBinding. I keep everything else as it is. That covers the slot index, the 6 bindings, the observed-field count of 1, and the 0x1 dirty flag that onChangeToolbar sets when fieldId is 0.

Changing only this subclass is not enough. The super constructor call has to accept LayoutToolbarBinding, which means the toolbar field in ConfirmationBinding needs a look. The same mistaken type appears in ConfirmToolbarBinding, SignupStatusBinding, ActivityForgotPasswordBinding, SignUpBinding and SignUpPasswordBinding, so I update them all together, along with each parent's toolbar field. SignUpBinding's parent is also renamed to ActivityMobileVerificationBinding. A test should inflate the thank-you screen and check that the toolbar field is a LayoutToolbarBinding, with no cast failure. It should also check that a field change on the included toolbar still marks the binding dirty.